The screenshot cover step in FlutterIntegrationActivity logs its start, its end and any exception through Logger.debug and Logger.error. The logging calls should move to the short-form d and e methods, matching the rest of the codebase's logging convention, so logging stays consistent.

The screenshot routine in FlutterIntegrationActivity grabs the root view, writes a "setsreenshot start" message, then, unless PatchProxy.proxy reports the step as supported, builds a bitmap and calls showCoverImage. It catches any exception and logs it, and it always writes "setsreenshot end" afterwards. These three log calls use Logger.debug and Logger.error. The project probably uses, or is moving to, the shorter Logger.d and Logger.e names. I still need to check that those methods exist on Logger with matching (String, String) and (String, Throwable) overloads.

I change only the method names. The tag, the message text (including the "setsreenshot" spelling) and the log order around the patch check stay exactly as they are, so log filters keep working. A test only needs to confirm that the file compiles and that the start and end messages still log with the same tag on both the patched and unpatched paths.